In GenerateCloudPinForm, the container that holds the PIN-length text field and the generate button is named `wrapButton`. That name suggests it only wraps a button, but it actually carries the "PIN length" caption and groups the length input together with the button. Please give it a name that says what it holds, so the form-building code reads correctly and is easier to maintain. Behaviour and layout should not change.

The constructor builds a CssLayout called `wrapButton` and gives it the caption from `getPinLenght()`. It adds the `tfPassLength` field, which has a max length of 1 and a default value from `GenerateCloudPinForm.1`. It then adds a spacing element, the `btnGeneratePin` color button, another spacing element, and finally adds the layout to `formLayout`. So the layout is really the PIN-length row. Calling it `wrapButton` hides that the length input lives there, and a reader who scans for where the length is entered is likely to skip past it. I will rename the local to `pinLengthLayout` because the name then matches its caption and its contents. I will leave `getPinLenght` alone even though it is misspelled, since renaming it probably touches other call sites and goes beyond this small cleanup.

The variable is local to the constructor, so the rename only needs to cover its declaration, the caption call, the four `addComponent` calls and the final add to `formLayout`. The order of components, the captions and the message keys all stay as they are. This is a pure rename, so no new test is needed. An existing UI or compile check should simply show that the form still builds and renders the same way.